Two helpers in AppUtils2 use local variable names that mislead readers. The method that reads a raw resource into a string calls each read line `str`. The date comparison helper `compareDates` stores its result in `iseighteen`, which suggests an age check, not a test of whether the first date falls on or before the second. Its parsed dates are just `d1` and `d2`. Please rename these locals so they say what they hold. This is a readability cleanup only. Every return value, log message and public signature stays as it is.

The raw-resource reader loops on `in.readLine()` into a local called `str` and appends each value to a StringBuilder. The comment there already says lines are joined with no separator. `compareDates` parses both strings with a "MM/dd/yyyy" SimpleDateFormat and prints both dates. It sets its boolean to true when the first date is before or equal to the second. It returns false when the first is later or when parsing throws, since the exception is swallowed. That boolean is named `iseighteen`, which has nothing to do with the logic. A maintainer would likely assume an age-of-majority rule that isn't there.

I'll rename `str` to `line`, `d1`/`d2` to `firstDate`/`secondDate`, and the result to `isOnOrBefore`, which matches the existing comment "Returns true when date1 is on or before date2". I'm keeping the parameter names `date1` and `date2` and the printed "date1 :" / "Date1 is after Date2" messages. Renaming the parameters doesn't break Java callers, but the log text ties to those names, and changing it is a separate decision. I'm also not touching the triple `compareTo` chain, the empty catch or the System.out logging. Collapsing them would be a behavior-adjacent change, and this pass is meant to be pure renaming.

Everything renamed is method-local, so no other code needs to change. A test should pin that `compareDates` still returns true for equal dates and for an earlier first date. It should return false for a later first date and for unparseable input. The resource reader should still return the concatenated content with no line separators.